The installer login field's editor-action listener compares against bare numbers (66 and 6) for the Enter key and the IME "done" action, and it makes a pointless getClass() call. This is hard to read and easy to get wrong. I want it cleaned up with no change in behaviour.

In handleEditorAction, a key event whose key code is 66 triggers loginClicked on ACTION_DOWN and the method then returns false. With no such key event, the action id is compared to 6, and only that value triggers loginClicked. Those numbers are Android's KEYCODE_ENTER and IME_ACTION_DONE. Nothing in the code says so except the comment above the check. The stray installerLoginFragment.getClass() call does nothing useful. It looks like a null-check idiom, but the fragment is used in the login branches anyway.

I'll use KeyEvent.KEYCODE_ENTER and import EditorInfo so I can write EditorInfo.IME_ACTION_DONE. I'll also drop the getClass() call. I'm keeping the branch structure and return values exactly as they are, including returning false after the Enter handling, so the behaviour stays the same. I considered restructuring the if/else chain, but that would mix a readability pass with logic edits. A test should check that Enter fires login only on ACTION_DOWN, that the done action fires it, and that other action ids return false without logging in.